Every place that reads or writes the app's settings goes through a project-local helper class, `unnamed.PreferenceStore`, for the default shared preferences. The app already depends on the support preference library. Settings access should use that library's standard default preferences throughout, so the private helper is no longer needed.

Right now ProjectionActivity writes "preference_background" = "2" through PreferenceStore.getDefaultSharedPreferences when the capture permission is refused. ControlCenterService, SettingsStore, AppLauncher, HandleSettingsActivity, SplashActivity and the Robolectric tests read through the same helper. The helper is ours, and `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(Context)` already gives the default preferences the support preference screens work with. I'll switch every caller to PreferenceManager and drop the `unnamed.PreferenceStore` imports. The remaining question is whether the helper still has users elsewhere, or whether it can simply be deleted.

The main risk is a file mismatch. If PreferenceStore ever resolved to a different file than the default one, existing saved values would stop being found. I need to check what it actually returned before trusting the swap. The tests should confirm that a refused projection stores "2" and that ControlCenterService reads the same value back. Their prefs() helpers need to move to PreferenceManager too, so they look at the same store.